The pot timer edit screen works, but its code is hard to follow and easy to break when edited. The two time pickers are called `wheel1` and `wheel2`, so you cannot tell which is the hour and which is the minute. A saved timer's duration is written as the bare `0xffff`, with nothing to say what it means. The callback's third parameter is named `argvlen`, which does not match how the sibling pot screens name it. I want these names and values to say what they mean, with no change to how the screen behaves or what it sends.

This activity reads the handle, timer id and scene id from the intent extras into a field named `Extras`. It builds two `WheelView`s from `R.id.wheel1` and `R.id.wheel2`: the first runs 0–23 and the second 0–59. They start at the current clock time, or at the existing timer's hour, minute and week. On save, a `UdpPeriodTimer` is filled with enable and onoff set true, the week from `weekSelectView`, the hour and minute from the two wheels, `ext_data_type` 6 and `duration = 0xffff`, and then the scene's cooking parameters. Nothing here is functionally wrong. The trouble is that the names and the literal hide the intent. `wheel1`/`wheel2` give no hint of hour versus minute. `Extras` is capitalised like a type. `temp_counts` in `calWheelCount` is really the number of items that fit in the wheel's height. `0xffff` is a sentinel whose meaning a reader has to guess.

For the duration, I'll use the timer library's named constant, `PeriodTimer.OFF_TIMER_DISABLE`, which makes it clear this timer has no off-duration. Before relying on it, I have to confirm it exists and holds exactly `0xffff`. The device reads this field, so any other value would change what gets saved. I prefer this over adding a local constant in the activity: the meaning belongs to the protocol type, and other screens that build period timers can share it. I'll add the `PeriodTimer` import for it.

The wheels become `hourWheel` and `minuteWheel`. The layout ids `R.id.wheel1` and `R.id.wheel2` stay as they are, because renaming them would mean editing the layout XML, and this is meant to be a code-only cleanup. The mapping is fixed by which adapter each wheel gets: wheel1 has the 0–23 adapter and wheel2 the 0–59 one. So I must attach the names the right way round everywhere: setup, the clock-time default, loading an existing timer, and save. In the load branch I'll drop the throwaway `week` local and pass `timer.week` straight to `setWeek`. `temp_counts` becomes `visible_counts`. The odd-count rule stays the same: an even count is reduced by one.

For `CallbackHandler`, the sibling `PotTimerActivity` is moving to `(event, obj_handle, err_no)`, so I'll use those same names here in place of `objhandle` and `argvlen`. Parameter names do not affect overriding in Java. The third argument is only forwarded to `super` and never read here, so the new name changes no behaviour. I still want to check the base class's own parameter naming, so that `err_no` describes what is really passed, rather than adding another misleading name. The handle filter, the `checkStatus` call on event 4 and the toast on 1271 stay the same.

This fits with the same kind of cleanup in the other pot screens. There, literal scene ids, work states and the custom scene cap are being replaced with `HxPot` constants, and vague locals are being renamed. There are probably other uses of `0xffff` as a duration in other timer screens. Those are worth a look afterwards, but they are not needed for this file to compile.

Since behaviour should not move at all, a test should pin down the saved timer. With the pickers set to a given hour, minute and week, the saved object must carry that hour and minute (not swapped), `ext_data_type` 6, and a duration equal to `0xffff`. Opening an existing timer should put its hour, minute and week back in the right pickers. Without a timer, the pickers should show the current time. A small check of `calWheelCount` should confirm that even visible counts still come out one lower and odd ones stay unchanged.